TableCell2 no longer fits the rest of the table code. The element base class, the render state, the row and table objects and the span definitions now use different names. Other table classes, such as TableGroup, TableElement and Paragraph, already use those names, but the cell still calls the old ones. The cell needs to report errors, read row and table first/last position, take span column bounds and read table nesting depth the same way its neighbours do. Cell output must stay in step: intbl/itap, cell vs. nestcell, and edge borders from the table frame.

Right now TableCell2 reports problems through reportError, with codes -167 (no parent row), -100 (clone failed) and -143 (unknown spanspec name). It asks its row spec isFirst() and isLast() to decide which edge borders fall back to inherit. When the table frame applies, it checks getTable().isTopFramed() and isBottomFramed(). For a named span it copies span.startCol and span.endCol into stCol and endCol. When writing content it reads getState().getTableNesting() to choose intbl/itap and to pick "cell" at depth 1 or "nestcell" deeper. Its neighbours have moved to other names. Newline and ListTable now report through message2. TableGroup asks isFirstChild() and isLastChild() for its edge defaults. TableElement and Paragraph keep nesting depth in getState().getRightIndent(), and TableElement bumps it by one around its children using pushCopy and popProperties.

The nesting depth is the part I care about most, not just the compile errors. TableElement increments getRightIndent(), and Paragraph writes itap from it. If the cell read any other counter, nested cells would get the wrong itap, and worse, "cell" and "nestcell" would be chosen wrongly, which corrupts the row structure. So the cell has to read exactly the counter TableElement increments. It reads it twice: once for intbl/itap before the children and once for the cell/nestcell choice after writeChildren and writeBookmarkMarks. Both reads have to change together, and I keep the >0 and ==1 comparisons as they are. The name does not describe a nesting depth, which is unclear. I follow what TableElement and Paragraph already do, because a separate counter would just split state that has to agree.

For error reporting I switch all three reportError calls to message2 with the same codes and argument arrays. The messages and the behaviour after each one stay the same. With no parent, rowSpec is still set to null afterwards. A failed clone still returns this. A missing spanspec still leaves stCol and endCol alone. The span lookup through getNamedFrame now returns an object whose bounds are startColumn and endColumn, so I read those.

The first/last checks need more care. For the row spec, isFirstChild() and isLastChild() follow what TableGroup now does for groups, and they keep the inherit defaults on properties 12/16/8 and 14/18/10. For the table-frame case, the old checks were isTopFramed and isBottomFramed. Now they become getTable().isFirstChild() and isLastChild(), still combined with the existing tests that the frame's property 16 or 18 is not "none". I am not sure these mean exactly what "top framed" and "bottom framed" did. I need to check what the table object's first/last child status stands for. Otherwise a table nested in a frame could lose or gain an outer border.

Order matters too. TableGroup.renderChildren now runs calculateCellProperties first and then calls applyAttributes on each distinct TableCell2 once, deduplicated through a set because spanned cells appear in several grid slots. So by the time the cell's attribute code runs, getRowSpec() should be non-null and the row's first/last flags should be settled. The comment that the row spec must not be null there still holds only if setParent succeeded, so the -167 path can still lead to a null dereference later. The lookup is left unchanged.

A test should pin down several things. A single table writes intbl, itap 1 and "cell". A table nested in a cell writes itap 2 and "nestcell", and the outer cells are unchanged. First- and last-row cells get inherited top and bottom borders, and they get the table frame's values only when the frame side is not "none". A spanname referring to an existing spanspec sets the start and end columns from it. An unknown name raises -143 and leaves the indexes alone.